On the home list, each pull-up loads the next page of posts. After a second page has loaded, pulling up again brings back posts the list already shows. The next request should ask for posts after the last one shown, so no post appears twice.

The home list test scrolls to the bottom, drags the refresh view upward, and waits until the list holds 12 posts, not counting header and footer views. Nothing checks what happens on a further pull. I suspect the load-more request works out its position from something other than the last post in the list, perhaps a page count or a stale cursor. A later pull would then fetch posts already shown and append them again. The fix probably belongs in the request that builds the next page. Deduplicating after the fact would hide the wrong query instead of fixing it. Where that request lives still needs a look.

The test should scroll to the bottom again and pull up once more. It waits about a second, then checks that the count of posts, with headers and footers left out, is still exactly 12. This assumes the stub backend has no posts beyond those 12. Finally it switches the view to confirm the cards still render.